The download button's store link tags its referrer with the theme name, but the hook that supplies that value is called `getWallpaperImage`. The comments around it also describe the value wrongly, as an unescaped wallpaper name. Names and comments should say what the value actually is, so maintainers are not misled.

`DownloadClickListener` builds a market URI with `referrer=utm_source%3D` followed by whatever `getWallpaperImage()` returns, then `%26utm_medium%3Dapplication`. The subclass implementation returns the theme name passed through `URLEncoder.encode`, so spaces become "+". The listener's comment wrongly says the value is inserted unescaped. The subclass comment wrongly calls it a wallpaper reference. The real issue is narrower: the already-encoded name is not encoded again for the referrer. An & in the name becomes %26, and that still splits the referrer once it is decoded. The comment should say that instead.

I'm renaming the abstract method in the base `ThemeActivity` to `getEncodedThemeName`. Every override and call site has to follow, and other theme subclasses probably need a look too. The `wallpaperImage` used by `SplashActivity` really is a drawable name, so it keeps its name. While I'm there, I'll tidy the unclear local names: `databaseCheck` becomes `installOrDownloadButton`, `mDrawableBack` becomes `background`, `bluredImg` becomes `blurredImage`, and the parameter of `onPageScrollStateChanged` becomes `state`. Behaviour should not change. A test could pin down the exact URI produced for a theme name containing a space and an &.